After a photo is renamed in the viewer and the viewer is closed, the "all media" grid may still list stale entries. The same goes for photos hidden after the viewer has closed, and for items deleted from the share tab. The grid should show the new name exactly once and drop the old one. Hidden photos should leave the grid, and deleted items should lose both their files and their media rows. Otherwise users see ghost or duplicate tiles.

Today the rename test for the all-media grid only checks that the old path is gone from the images table after closing the viewer. It never checks what the grid itself lists, so a duplicate or leftover entry in the adapter would pass unnoticed. I want to read the grid's list the way the app hands it on. The viewer's slideshow button on R.id.mrl_imageviewr_set_as puts the grid's paths into the "RandomPaths" extra, so a small slideshowPaths helper can open the viewer at position 0, click that button and return the extra. The test can then assert the exact order: the renamed path, then b, then a. The photo-grid job tests get the same helper and check.

Two more cases need pinning down. The first is hiding after the viewer has closed. If the viewer leaves the grid's state stale, hiding two selected items may not remove them, so the adapter count should drop to 1. The second is deleting from the share tab ("Удалить Объекты" with confirmation). It must remove both files and their rows, leaving a and i6d.png in images and nothing in videos. For these checks to hold, the fake media provider has to delete files along with rows, notify on changes, and leave dot folders unindexed. The grid probably also needs to refresh from those notifications, which still needs a look in the activity code.